The MD5 helper in Tool hashes a string using whatever charset the device defaults to. The same input, especially text with Chinese or other non-ASCII characters, could then yield different hashes on different devices. It should always produce the same lowercase hex digest for the same string.

Right now getMD5 calls str.getBytes() with no argument, so the bytes fed to MessageDigest depend on the platform default charset. On most Android devices that default is UTF-8, but the method does not guarantee it. Any non-ASCII input is encoded in a way the code does not control. If these hashes are compared with values computed elsewhere, probably a server or stored data, the mismatch would be silent. Pinning the encoding to UTF-8 removes that dependence.

I'll use StandardCharsets.UTF_8 rather than the string overload getBytes("UTF-8"). The string overload throws a checked UnsupportedEncodingException, which would have to be caught or added to the signature next to NoSuchAlgorithmException. The only other edit is the import. The hex formatting loop stays as is. A test should check a known ASCII vector, such as the empty string's MD5. It should also check a string with Chinese characters against its UTF-8 MD5, so the result no longer depends on the default charset.